When I edit an existing company profile, the gallery images it already has (banner, work area, warehouse and car photos) appear in the lists, but the form seems to lose them. Saving without re-uploading can drop the existing pictures. Loaded images should stay part of the form data until I change them.

In the method that fills the edit screen from the loaded bean, each gallery string (getBannerImg, getHomeImg, getCangImg, getCarImg) is split with UIUtils.getListStringSplitValue. The result goes to the matching adapter, and only its size is stored through setHeadCount, setWorkCount, setWareCount and setCarCount. The raw image strings never reach the model. The screen therefore shows the images, but the model probably holds nothing for them. Whatever builds the save request from the model likely sends empty image fields, unless the user uploads again.

The smallest fix is to store the original comma-style strings with the model's existing setters: setHeadImg, setWorkImg, setWarehouseImg and setCarImg. I could rebuild each string by joining the adapter lists, but the bean already holds exactly the format the model expects, so passing it through is simpler. I still need to check whether a null bean value is a problem. I also need to check how the add and remove handlers update these model fields, so a later edit changes the stored value and does not get out of step with it. A test should load a company that has images, save it unchanged, and confirm all four image fields come back intact.